The view holder's helper for setting a TextView's text is called `setText3`. The name is unclear and reads like a leftover variant, so it is hard to find and easy to misuse. Give the helper a plain, self-explanatory name, and have every adapter and activity that fills text through it use that name.

`BaseRecyclerAdapter.ContentViewHolder.setText3(int resId, String msg)` looks up the TextView by id, sets the string and returns the holder, so calls can be chained. Nothing in its behaviour explains the "3" suffix. I'll rename the method to `setText`, keeping the same signature and the same body. That turns it into a pure rename with no behaviour change. First I need to check that no other `setText(int, String)` overload on the holder would clash or change which method gets called.

Because the method is public and used widely, every caller has to move in the same change, or the build breaks. That includes this adapter's username binding, the follow, blacklist, area, daren, flower, topic and unread adapters, and the praise and news activities, including their chained calls. There are probably more callers elsewhere, so I'll search the whole project for `setText3`. Compiling the project is the main check. A small test that binds a holder and confirms the TextView shows the given string, and that the call returns the same holder, would pin the behaviour down.